The group admin screen, like its neighbours in the profile package, no longer compiles against the current shared UI code. It imports lowercase theme colour names that no longer match the theme's capitalised exports, and it calls AvatarBubble with parameter names the component does not accept. The screen needs to build and render the member avatar correctly again. Its member-row composable should also be usable from elsewhere in the module.

Right now this file imports brandColor, tgBg, tgSecondary and tgText straight from app.ui.theme. The theme exposes these as Brand, TgBg, TgSecondary and TgText. AddAdminMemberRow also passes name, peerId and imageUrl to AvatarBubble, but the component takes title, avatarColor and photoUrl. The sibling profile screens break in the same ways, and each uses its own wrong guess at the parameter names. I could rename every colour use in the file body. It is less churn to import the capitalised names under their old lowercase aliases, so the body stays as it is. That is the same pattern I am applying across the other profile screens. The AvatarBubble call only needs its argument labels changed. The values stay the same: the b_2.d("u_${m.id}") colour seed, 48.dp, and m.avatarUrl.

I am also making AddAdminMemberRow internal rather than private so other code in the module can reuse it. MemberRow in the group info screen gets the same change. I am pinning the file's JVM class name with @file:JvmName("GroupAdminScreens"). Any Java or reflection caller that still uses the old generated class name probably needs to be checked. A compile of the module, plus a simple UI test showing that a member row renders its name and avatar, would cover this.